The credit line account DAO issues SQL against a table called `creditLineAccountDO` and a column called `creationDate`. The entity is actually stored as `credit_line_account`, and its column is `creation_date`, the name the rest of the schema uses. As a result, updating an account's creation date, loading one account or all accounts with their related data, and observing those results all target names that do not exist in the database. These operations need to run against the real table and column names so that account reads, observations and creation-date updates work again.

The DAO implementation hard-codes table and column names in its SQL. The update statement for the creation date reads "UPDATE creditLineAccountDO SET creationDate = ? WHERE id = ?". The full-object queries select "creditLineAccountDO.*" from "creditLineAccountDO". Those queries sit in `observeFullById`, `observeAllFull`, `getFullById` and `getAllFull`, with an id filter where one applies.

The same class already tells me the real names. In `observeAllFull`, the Flowable is registered for invalidation on "credit_line_account", "contributor" and "default_iban". So the table is `credit_line_account`, and the queries are just using the entity class name. The column `creationDate` is the camelCase field name, while the schema probably uses snake_case `creation_date`. That is consistent with the table naming, but I still need to confirm it against the entity's column annotation. Because of this mismatch, every one of these statements would fail against the live schema.

The fix is to use `credit_line_account` and `creation_date` in all five SQL strings, keeping the rest of each statement as it is. Parameter binding stays as before: one argument for the by-id queries and none for the "all" queries. The observed-table arrays already list `credit_line_account`, so invalidation needs no change. I'm fixing the strings at their source instead of adding an alias or a view named after the class, because that would leave two names for one table. Since this is an `_Impl` class, I also need to check whether the `@Query` annotations on `CreditLineAccountDao` carry the same wrong names. If they do, they must be corrected there too, or the fix will be lost the next time the class is regenerated.

The relation-loading code that fills in contributor and default IBAN data for each `CreditLineAccountFullDO` is not part of this change, but it reads columns by name from the cursor, so I'll check it still resolves correctly. Tests against an in-memory database should cover four things. After inserting accounts, `getFullById` should return the right row, and it should return null or empty for an unknown id. `getAllFull` should return every row. Updating the creation date should persist. Finally, `observeFullById` should emit again after a write to `credit_line_account`.